The order details screen offers an "Invoice" action on past orders, but no test shows that tapping it saves the invoice and opens it in a PDF viewer. A regression there would ship unnoticed, so I want a test that pins this behaviour down.

The order details tests already cover reordering: they open an order through openOrder, click a compose text and check backend tables or the nav destination. Nothing covers the invoice path. For a delivered order, it should hand the saved file to another app. I'll open an order whose texts include one starting with "Delivered on ", then wait with idleUntil until "Invoice" appears. One snag: on app start the activity may already have queued started activities, probably the notification permission request. If I took the first nextStartedActivity, I would assert on the wrong intent, so I drain the queue before clicking.

After the click, saving is probably asynchronous. So I poll nextStartedActivity with idleUntil, capture the intent, and assert it is ACTION_VIEW with type "application/pdf". I pass LaunchApp.dump of the decor view as the failure message to make a miss easy to diagnose. I won't assert the exact file URI, because that is probably an implementation detail. The only other change is importing Intent.